MainActivity has a few readability problems that make it harder to maintain. The exit/rating dialog is held in a local variable named `Dialog`. That name matches the Android `Dialog` class, and the capital letter makes it look like a type at every call site. The uuid setup also routes a value through a throwaway local variable. The file should follow normal Java naming, with lower-camel-case locals and no needless temporaries. Behaviour must not change: the dialog size, position and button handling stay as they are, and the uuid storage logic stays as it is. This is part of a wider naming cleanup across the app.

On first launch, MainActivity reads "uuid" from mySharedPreferences. If the value is empty, it calls CommUtils.getUniqueID(mContext), stores the result in a local uniqueID, and then writes that local back under "uuid". That local is used only once, so I can pass the call result straight into putValue. The empty check, the key and the ordering stay the same, and the startNumber increment right after it is untouched.

The dialog method builds an android.app.AlertDialog and assigns it to a final local named `Dialog`. The code then makes the window background transparent, shows the dialog, and sets params.width to 95% of the display width with center gravity. Three click listeners dismiss it: img_close, crjj (which then sends the user to the home screen), and h (which then looks up installed market packages). A capitalised local reads like a class reference and could be confused with android.app.Dialog. I am renaming it to `dialog` everywhere it is used. It has to stay final because the anonymous OnClickListener classes capture it. I am not changing the method's structure, for example by pulling the listeners out into separate methods, because the aim is naming only.

The rest of the cleanup has the same shape. LoginActivity renames qqLogin to platformLogin, because it also handles Wechat, and replaces the literal 8 with Platform.ACTION_USER_INFOR. The presenters get onSuccess parameter names that match their types. The MainActivity binding gets a clearer doClick argument name. None of these should change behaviour, so a test only needs to confirm the existing behaviour. A fresh install should still store a uuid, and a stored uuid should not be overwritten. The dialog should still show at 95% width, and each of the three buttons should dismiss it, with crjj and h dismissing it before running their actions.